Test classes each build phone numbers from their own counter and prefix, but all classes share one stub server, so numbers can repeat across classes and account creation can collide. Every test account needs a phone number unique across the whole suite, and each chat test should start without state left over from an earlier one.

Right now `account()` in ChatTest makes its number as "1390013" plus its own `PHONES` counter, which starts at 5000. ContactsTest, AdsTest, MainScreenTest and PicturesTest use the same "1390013" prefix with counters of their own. Since every class talks to one shared server, two classes can probably produce the same number, and a second `create` for that phone then clashes with the first. Giving each class a different prefix would only move the problem to the next class someone adds. A single `AppDriver.newPhone()`, backed by one shared atomic counter, fixes it once: "138" plus an eight-digit zero-padded count gives the same 11-digit length as the old numbers.

Every class that makes phones has to switch to it, including LoginTest's helper and SettingsTest's "1370013" numbers. ChatTest's own `PHONES` field is then unused. I also add a `@Before` that calls `AppDriver.freshTabs()`, so each chat test probably starts without tabs left from earlier tests; I still need to confirm that helper exists and what it resets. A test should show that accounts made by two test classes in one run never share a number.